Killing a dripped amongus gives the attacking player a mogus soul. When the player's inventory has no room, the soul is currently thrown into the world as a dropped item. Reward it only by placing it in the inventory, with nothing spawned beside the player when there is no space.

In `DrippedAmongusEntityDiesProcedure`, after the kaboom sound, a player `sourceentity` gets a new `MOGUS_SOUL` stack. The code passes it to `m_150109_().m_36054_`, and if that returns false it falls back to `_player.m_36176_(_setstack, false)`. That fallback is what produces the dropped item when the inventory is full. The simplest fix is to call the inventory add and ignore its boolean result. The temporary `_setstack` variable and the braces can go too. I don't want to replace the drop with some other fallback, such as spawning the item at the mob's position, because the aim is no world item at all. When space is short, the soul is just not given.

The test `DrippedAmongusTest` needs the same change. Its full-inventory scenario fills 36 slots, kills a second `DRIPPED_AMONGUS_PHASE_2`, and expects the last entity to be an `ItemEntity` holding the soul. That case should go, along with the `ItemEntity` import. The test should still check that, after the kill, slot 0 holds a `MOGUS_SOUL`, using an item-type check.